The main screen, the map and NMEA tabs and the run-control screen accept GNSS update broadcasts from any installed app. Another app can send the update action with a made-up status, and its NMEA lines end up in the shared log cache as if they came from the receiver. Only updates from this app's own location service should reach the screens, and a test should confirm this.

Right now every screen that listens for the service's update action registers its receiver with a plain `registerReceiver(mBroadcastReceiver, mIntentFilter)`. That covers `GNSSMainActivity`, `MapTabFragment`, `NMEATabFragment` and `RunControlActivity`. Nothing limits who may send to that filter. Any app that knows the action string can deliver a `GNSSStatus` extra with `NOTIFICATION_FIX`, and the handlers probably take its `logs` into `NMEALogCache`. I could check the sender or the extras inside each handler, or move to an in-process broadcast mechanism. Both mean more code in four places. Instead I register each receiver with a broadcast permission constant on `GNSSLocationService`, so the system filters senders before delivery. The service's own sends must then carry that permission, and the permission must be declared in the manifest so only this app holds it. Both still need a look when I touch the service and the manifest. I also fix up the sites that listen for the stop-service and settings actions on the same filter, since they share the registration.

The test should act as a genuinely foreign package. I install a `PackageInfo` for another package name through Robolectric's package manager and create a package context for it. From that context I send a bare update intent and one carrying `NOTIFICATION_FIX` and a status whose logs hold a distinctive line. After idling the main looper, the cache must not contain that line. Probably the screens are already up from the test setup, so their receivers are live when the broadcast goes out.